The Facebook image download task leaks resources and can cache broken images. Its HTTP client is never shut down, and the input stream is not closed. A download that fails midway is left behind as the cached picture. The hex string built from a byte digest drops half of every byte. Downloads should release what they open and keep only complete images. Hex names should carry the full value of each byte.

The string-fetching method opens a client but only catches IOException. It never releases the connection manager, so connections pile up across calls. I am adding a finally block that shuts the manager down, which also closes the body stream. That way every path, success or failure, ends with the connection closed. In the image path, the finally block that closes output leaves the input stream open, so I close in there as well. When copying fails, the partial cacheFile stays on disk, and the code then decodes it as if it were the image. On any exception I delete cacheFile. The decode that follows then returns null, and a later run downloads the image again.

The hex loop stops at two_halfs < 1, so the do-while appends only the high nibble of each byte. Changing the bound to 2 appends the low nibble too. The same bug has the same fix in the installation class and in the application class. Existing cache names will change, so old files are probably orphaned rather than reused. A test should check that the hex of a known digest has two characters per byte, and that an interrupted download leaves no cache file.